The group details screen keeps the "current user is the group owner" state in a field called `bool`. That name says nothing about what the value means, so readers have to trace back to where it is set before they can understand the exit-group dialog, the rename gating, the adapter setup or the success toast. The field should carry a name that states its meaning, and the comments should match. Behaviour must not change. This matters because the flag drives several owner-only paths that are easy to misread.

Right now the activity holds a boolean field named `bool`, initialised to false. In getData it is assigned from `us.getIsOwner()` after looking the user up by phone. It then controls whether `rela_groupName` is enabled, and it is passed into `GridViewGroupAdapter`. In `btnExitGroup` it chooses mode 2 or 0 for `dialog.showExitGroup`, and when exiting succeeds it picks between the "dissolved" toast and the "left" toast. None of this has a bug. The only problem is that the name hides what the field is.

I'll rename the field to `isOwner`, which matches the getter it copies from, and update every read and write. That means the declaration, the assignment in getData, the rename-gating condition, the adapter constructor argument, the exit-dialog branch and the toast branch. The comment in `btnExitGroup` also names the field, so it has to change with it. I'm not touching the `== true` and `!= true` comparisons. Simplifying them would be cleaner, but keeping this a pure rename makes it easy to review.

Every use appears to be inside this one class, so nothing outside it should need changing. The compiler will catch any reference I miss, because the old name will stop existing. No test needs new assertions, since behaviour is unchanged. If there is coverage, it should still show two things: an owner gets exit mode 2, an editable group name and the dissolve toast, and a non-owner gets mode 0, a disabled name row and the left-group toast.